When a member with photos is loaded in the member screen and then a member without an enrolled ID is loaded, the old member's ID and face pictures and saved paths stay in place. That could attach the wrong person's images. Also, the limit request logged to stdout includes the password. Both should stop, and tests should catch a regression.

In GetIME, the branch for a missing ID image sets the "PLEASE ENROLL" text on both labels. It leaves `idLabel`, `faceLabel`, `IDPath` and `facePath` holding whatever the previous load set. The no-face branch does the same with `faceLabel` and `facePath`. Separately, getLimit prints `valueToSend` verbatim, including the `<PWD>` element. The fix clears the icons and paths in those branches and masks the PWD element before printing.

In this test I extend the existing load test. After the first member's icons are asserted non-null, it loads "RSSB"/"C006", which is probably a member without an enrolled ID. It then asserts both icons and both paths are null, which pins down the stale-state case. For the limit test, I assert the captured output no longer contains "PASSWORD_PLACEHOLDER" while still containing the expected LIMIT line. That needs the `assertFalse` import. The scaling fix elsewhere isn't pinned by these non-null checks.